The Exchange and Notes activation calls never report onStart to the callback the caller passed in. The start notification goes to whichever general activation callback happens to be pending, or nowhere at all. A caller should see onStart and then success on its own callback. Separately, when registering for service callbacks fails at connect time, the helper keeps the bound service without a working registration and never tries to register again.

In setActivationDataExchange and setActivationDataLN, the helper stores the caller's callback. It then checks mActivationCallback, not the one just stored, before calling onStart. A caller of either method therefore only ever sees success, and an unrelated pending activation callback can get a stray onStart. The fix is to call onStart on mSetActivationDataExchangeCallback and mSetActivationDataLNCallback respectively. These are presumably the fields set just before, but I'll double-check. The test should then expect STARTED_AND_SUCCEEDED for both toNotes and toExchange rather than SUCCEEDED alone.

In the connection handler, mServiceSingleton is assigned and registerMDMServiceActivationCallback is called, but its result is ignored. Because the proxy is non-null, the next reconnect skips registration entirely. I'll check the return value. On failure I clear mServiceSingleton and throw a RemoteException. The existing comment says the status flag is set later inside the try, so throwing leaves the status false and the handler reports onFail. That reuses the failure path already there instead of inventing a new one. Clearing the proxy means the next connection runs registration again. It's worth confirming that registerMDMServiceActivationCallback actually returns a boolean and that the catch block handles RemoteException.